The telemetry client currently extends a base class with an opaque name, `a_2`, and takes its settings through a `ConnectionSettings` type. It overrides single-letter methods (`o`, `p`, `r`, `l`, `t`, `n`, `s`), so nobody can tell which override supplies the service descriptor, the start action, the minimum version or the features. The client should sit on the properly named GMS client base class and use its readable hooks and settings type. That makes it clear what each override does, and it keeps the client aligned with the rest of the code that uses those names. Behaviour must not change.

Today `TelemetryGmsClient` extends `com.google.android.gms.common.internal.a_2` and accepts a `connection.ConnectionSettings` in its constructor. The comments tell me what some of the single-letter overrides mean. `o` returns `FeatureSets.features`. `p` touches `settings` so that a null value fails early, then builds a bundle. `r` returns the `IClientTelemetryService` descriptor, `l` returns 203400000 as the minimum version, and `t` returns true. `n` wraps a binder, or returns null when given null. `s` returns the telemetry START action. The constructor passes 270 and the two listeners to super.

I plan a rename only. The class will extend `GmsClient`, and the constructor will take `ClientSettings` from `com.google.android.gms.common.internal`. The overrides become `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getMinApkVersion`, `getUseDynamicLookup`, `createServiceInterface` and `getStartServiceAction`. I keep every body the same: the 270 service id, the version constant, the descriptor and action strings, the null-binder guard and the early settings check.

I could keep the short names and just add comments, which the file already partly does. That doesn't help the compiler or other callers, though, and `@Override` only protects me once the names match the real base class. Each mapping has to be right, because `@Override` on a wrongly mapped name gives a compile error, which is the safe outcome. The bigger risk is swapping two hooks that share a signature. `getServiceDescriptor` and `getStartServiceAction` both return String, so putting the descriptor and the action on the wrong methods would compile and quietly break binding. I match each one against its string value.

Other files need to change with this one. The base class probably has to be renamed or introduced as `GmsClient`, with matching hook names. `ConnectionSettings` users need to move to `ClientSettings`. Whatever constructs `TelemetryGmsClient` needs a look so it passes the new settings type. A test should check that `getServiceDescriptor` and `getStartServiceAction` return their respective strings, that `getMinApkVersion` is 203400000, that `createServiceInterface(null)` returns null, and that a null `TelemetryOptions` still fails when the request extras are built.